Tapping the heart on a product in the product list does nothing today, and a guest tapping it is not sent to login. A signed-in user's heart tap should add or remove the product from their stored wishlist. Removing from the wishlist screen should also leave the stored wishlist up to date.

Today ProductListFragment's wishlistClicked just calls isSuccess(false). A heart tap in the product list never reaches the store, and a guest is not routed to login. I plan to read the access token from ApiData. When it is empty, I report failure and call onNotLoggedIn. Otherwise I show the progress bar and call a new changeWishList on CartViewStateHolder, which posts to the add or remove URL depending on the flag. The result goes through WishListObserver2 so the kept wishlist is updated the same way as elsewhere, and isSuccess reports whether the call succeeded. The store answers with the wishlist ids, so I wrap them in an ArrayList.

WishListFragment's path goes through StoreViewModel's postWishListAdd and postWishListRemove. Those calls do not refresh the kept list. After a successful change I reload the profile, which carries the wishlist, and WishListFragment observes it through WishListProfileCallback. The test signs in, adds "104" from the product list, switches to the wishlist tab and removes it. It waits until ApiData's wishlist data gains the id and then loses it.